On devices where the app store's billing service cannot be reached, for example ones without Play Store services, the shop screen's billing start-up either never finishes or, once the setup reports the failure, ends in an error that nothing handles. The shop should still open and list its items there, and start-up should end quietly. Only an actual purchase attempt should tell the user that the store is unavailable. The shop activity also has to line up again with the shop presenter, pager adapter and language settings as they now are.

Right now the start chain in ShopActivity maps the billing client into a Single, turns it into an Observable and hands it to Helpers.subscribeBy with BillingResultHandler.INSTANCE. The setup listener now emits a BillingException carrying the Unavailable state for any response code other than success or the one that ends the connection. That means this chain can now fail. Helpers.subscribeBy only gets a result handler here, so an error probably has no proper consumer and would surface as an unhandled Rx error. I'll put onErrorResumeNext(Observable.empty()) on the observable right before subscribing, so the chain simply completes. I don't want to show anything at start-up, because the shop list comes from the "store" database reference and doesn't depend on billing. The message belongs to the purchase path, which ShopPurchaseAction covers. The catch is that this swallows every error on the chain, not only BillingException. I accept that for now.

The activity also has to follow the presenter's current shape. viewModel.attach becomes setContext. The language subscription uses getOnQueryChanged() instead of languageCallback, and LanguageSettings.INSTANCE replaces instance. Reading viewModel.snapshotListener directly works because the presenter exposes it as a @JvmField. ShopPagerAdapter now comes from de.brivoza.app.ui.shop.pager. billingLazy uses kotlin.LazyKt.lazy instead of AppUtils.lazyValue. The comment above billingLazy depends on lazy initialisation, so that property still needs to hold.

A test should open the shop with a billing client whose setup returns an unavailable code. It should check that no error escapes the subscription, that items still load from the snapshot, and that a purchase attempt then shows the unavailable message.